The change-card payment test and the push-message test both point at order ids that nothing created: one pays for "ORDER-1" with a made-up 30.00, the other opens "SO100001". So neither test checks what the user sees afterwards. The payment test never looks at the pay-result page, and the push test stops at the intent without opening the order screen. Both flows should run against a real order placed through the fake backend. The tests should then confirm that the result page shows the order's amount, and that the order screen shows its state, goods, total and address.

Right now `payWithChangeCardTakesTheAmountOffTheBalance` logs in and builds a `ChangeCardPayBottomDialog` for a 200.00 card with amount "30.00" and order id "ORDER-1". It enters the SMS code and waits for the balance to drop to 170.00. Then it checks that the card detail list has a "零钱卡消费(8800100001)" line of -30.00. `pushMessageOpensTheOrder` feeds a push body with order_id "SO100001" through `MipushTestActivity` and `OrderDetailPushActivity`. It asserts that the next intent targets `PersonCenterOrderDetailActivity` and carries that id. Neither test knows whether the order exists, so neither can go on to the screen that depends on it.

The gap is that the ids are invented. Once the app leaves the dialog it shows a pay-result page, and the push route leads to the order detail screen. Both pages presumably load the order from the backend. If the test opens them with a fictitious id, it is checking nothing real, or the page just fails to load. To test what the user sees, I need an order that the fake backend really holds.

I'll add a `placeOrder` helper next to `login`. It reads the session token from `CacheUtils` and posts to the router twice. The first call is `api/cart/onlineCartAddMerge006` with goodsId 1004 and count 1, which is Vitamin C tablets. The second is `api/order/getMergeOrderSaveServiceV005` with isO2O=0, and it returns the `orderId` from the response. I could seed the order straight into the backend's state instead, but going through cart and order-save uses the same API path the app uses. That keeps the test honest about how orders come to exist. The fake backend probably needs matching handlers for these methods, plus order lookup for the detail screen, and I still have to check what it has today.

The amounts follow from the item. By my reckoning the order is 25.00 for the goods plus 8.00 freight, 33.00 in total. So the dialog gets "33.00" and the real order id, the balance must end at 167.00, and the consumption line must read -33.00. The "SN-1" serial stays as it is. After payment I'll wait until the host has a next started activity, then launch it. The result page's `tv_pay_amount` must read "¥33.00", which ties the displayed amount to the order rather than the card. The push test now has to log in first, because the order belongs to the session user, and it throws Exception because `placeOrder` does network posts.

On the order screen I start the detail intent. I wait for `beihuo_tv` to show "等待付款", since an unpaid order should say it is awaiting payment. Then I lay out the screen and assert three things: `total_money_tv` is "¥33.00", the visible texts include "Vitamin C tablets", and `tv_receiver_address` is not empty. I check that the address is present rather than matching an exact string, so the test doesn't depend on the fixture's address format.

Edge cases: loading is asynchronous, so the state check goes through `await` before the one-off asserts. The layout call comes before `texts`, because list rows may not be bound until then. The existing route assertions stay: the target class, the orderId extra (now the real id), and `route.isFinishing()`. Together the tests pin down the balance arithmetic, the amount on the result page, and that a push for a real order opens a fully populated order screen.